The world map code refers to its tile-location type by a generic "coordinate" name, which hides what the values actually are: a plane plus x and y of a single tile. That makes it harder to read world map areas, sections, icons and events, and easy to confuse with other kinds of coordinates. Rename the type everywhere it is used so the name says it is a tile position. Nothing about how positions are read, copied or looked up should change. Every signature and field that currently exposes the old type should expose the renamed one, and the project must still build.

Today WorldMapArea keeps its origin in a field typed Coordinate. The area readers build it from a packed int read off the buffer. getOriginCopy, getOriginCopyAlt and getOriginCopyTwo hand out fresh copies through the copy constructor. getOriginFor, getCoordAt and getOriginAtTile walk the elements list and return whatever a WorldMapSectionApi section resolves, or null when no section contains the point. The plane getter reads origin.plane directly. None of this is wrong. The problem is the name: "Coordinate" does not say this is a tile with a plane, x and y. Callers across the world map code pass it around as exactly that.

I want a pure rename to TilePosition, with no behaviour change. Java has no type alias. Keeping Coordinate and adding a TilePosition subclass would be a half measure: sections would still build Coordinate instances, and every return type would still need to narrow. A thin wrapper would add copying and conversions on hot map paths. Renaming the class and its references in one pass is the cleanest option.

In WorldMapArea that means the origin field, the three copy getters, the three section lookups, and the three places that read the origin from a buffer. The buffer reads keep their multipliers and the bytes they consume. The copy getters must still return new instances rather than the field itself, so callers cannot mutate the area's origin. The lookups keep returning null when nothing matches. getOriginFor still ignores the plane, as its comment says, and getCoordAt keeps its odd trailing dummy argument untouched.

The rename reaches further than this file. WorldMapSectionApi declares lookupTile, getTileAt, fetchTile and resolveTile as returning the old type. Those declarations and every implementation, such as InventoryState, have to move together, or the overrides stop compiling. The same goes for WorldMapIcon3's coordinate and origin fields and its constructor, for WorldMapIcon and WorldMapIcon2 constructors, for WorldMapEvent's fromCoord and toCoord, and for the icon loops in WorldMapArea2. A static helper on the class, currently called as Coordinate.updateTile from KitDefinition, also needs its call site updated. I am giving it a clearer name, removeLocation, at the same time, and I need to confirm it has no other callers I would miss. The RSWorldMapArea and related RS interfaces probably declare these methods against their own interface types. That still needs a look, to be sure the implemented signatures keep matching.

For edge cases, the main risks are a missed reference, which the compiler catches, and anything that finds the class by its string name. Reflection, mixin or injector configuration could do that and would not fail at compile time, so I should search for the literal old name in non-Java resources as well. The three constructor forms — packed int, copy, and plane/x/y — must keep the same semantics.

A test should pin down that decoding an area from a fixed buffer yields the same origin plane, x and y as before. It should also check that getOriginCopy returns an equal but distinct instance, and that a section lookup outside every section still gives null. Beyond that, a full build with the RS interfaces in place is the real check.